The dashboard fragment's code is hard to follow because of vague names. The Retrofit loader is called `loadData1`, which says nothing about what it loads and reads like a leftover next to the Volley-based `loadData`. The advert request keeps its URL in a variable called `urlPostMessage`, which has nothing to do with messages. Related screens have the same problem with names like `reqLogin`, `saveReq` and `progressreq`. I want names that describe what each piece does, with no change in behaviour.

In the dashboard fragment, `onActivityCreated` sets `context`, calls `getBundleData` so that `semesterName` is ready, and then calls `loadData1`. That method shows the progress dialog, builds the Retrofit `ApiInterface`, logs a tag string and generates a random number from a prefix between 20 and 80. The name `loadData1` only says it is the second loader. `loadDashboard` says that it fetches the dashboard, and it sits clearly beside the Volley `loadData`. I am keeping `loadData` as it is because it is a separate path with its own doc comment.

The rename has to reach more than the call site. The comment in `onActivityCreated` about setting `context` first and the Javadoc on `loadData` both name the method. If those comments kept the old name, they would point at nothing. The log line also prints the method name, and I am updating that text so logs match the code. The log still concatenates the random int with 20 as a string. That is odd, but it only affects logging, and this is a rename, so I am leaving that expression alone. In the advert request, `urlPostMessage` becomes `url`, and it is used in the log and in the `StringRequest` constructor.

The same cleanup applies to the other screens: the semester, advert and profile requests, and `DateTime` parameters named `timeInput` that are really patterns. All of these are private locals or parameter names. The public `DateTime` method rename needs a project-wide search for callers. No test changes behaviour. Compiling the project and doing one dashboard load that still shows data and the advert is enough.